The location service always asks for high-accuracy fixes, on both the Google and the Huawei flavour. Some callers only need a coarse or battery-friendly position, and they have no way to ask for less. This drains battery and can force GPS use where it isn't needed. Callers should be able to pick the request priority when they build the location service. When no priority is given, it should keep today's high-accuracy behaviour.

Right now UserLocationService builds two requests. One is the Huawei LocationRequest in its getter, and the other is the Google request in getmLocationRequest(). Both hard-code PRIORITY_HIGH_ACCURACY, use a 30000 ms interval and a 5000 ms fastest interval. I'll store the priority in one int field that defaults to LocationRequest.PRIORITY_HIGH_ACCURACY, add a setter, and have both builders read the field. The Google and Huawei PRIORITY_* constants share the same values, so one int works for both flavours and I don't need a per-flavour mapping. I'll note that on the field, and update the Google builder's doc comment so it says the priority matches as well. The intervals stay the same.

The value has to get from the public API down to this class. LocationServiceImpl gets a setPriority that forwards to userLocationService. LocationService.Builder keeps a nullable Integer and only calls setPriority when the caller set one, so the default stays in a single place. The setter only takes effect on requests built after it is called. An already running update subscription probably keeps its old priority, and I should check where the requests are created. Nothing validates the int, so a bad value goes straight to the provider. A test should check that an unset builder gives high accuracy and that a chosen priority, such as balanced power, reaches both the Google and the Huawei request.